The playback progress updater keeps running after the player screen has been closed while audio is still playing. It goes on updating the seek bar and elapsed-time label of a destroyed screen every second. Once the screen is gone, the updates should stop.

starPlayerProgessUpdater is static. It runs about once a second and reschedules itself only while PlayerService.mediaPlayer exists and isPlaying() returns true. Its only stop condition is the player's state, so the views it writes to are never considered. When the activity is destroyed while music continues, the updater keeps pushing positions into seekBar_progess and startChronometer. Those are static references to views that no longer belong to any window. That keeps the old screen's view hierarchy reachable and wastes the work. I am adding seekBar_progess.isAttachedToWindow() to the same guard, so the loop ends once the views detach. This avoids extra lifecycle bookkeeping.

Edge cases: the seek bar detaches when the activity is destroyed. If the screen is recreated, it probably needs to start the updater again; I still need to check where that happens. A test should close the activity mid-playback and confirm the updater stops rescheduling itself. Separately, PlayerService now closes the asset file descriptor once setDataSource has it.